The settings screen tests cover opening the marketing permissions from the settings row, but nothing checks what happens when a signed-in user turns on the newsletter switch there. Without that, the app could stop sending the choice to the account, or show the switch off again when the user comes back, and no test would notice. I want a test for this. A signed-in user turns the newsletter switch on in the marketing permissions and the choice is sent to the account as an opt-in for "newsletter". After going back and reopening the permissions, the switch still shows as on.

The settings test class already drives the settings screen signed in and checks that rows open their fragments. For example, it checks that the store locator row puts StoreLocatorToggleFragment on top and shows its label, and the marketing row leads to NewsPermissionFragment. What it does not check is the round trip of a toggle. I will write one test that flips the newsletter switch and verifies both the request to the account and the state shown when the screen is reopened.

Finding the switch needs some care, because the marketing screen holds more than one SwitchCompat. I will tap the text of permissions_newslink_label and wait until NewsPermissionFragment is on top. Then I will wait for the newsletter_toggle_subtext_firstStep text and look for the SwitchCompat inside that subtitle's parent. Anchoring on the subtitle text is better than taking the first switch in the fragment, which would break silently if the order changes. Because the test reopens the screen, I will put this lookup in a small helper, newsletterSwitch, so both openings use the same path.

For the assertions, the switch starts unchecked and I call performClick. I will then wait for a request to "/user" whose method is "PATCH", read its body through AccountScreens.body, and take the first entry of "preferences". It must have preferenceID "newsletter" and preferenceOptin true. I filter on the method because a sign-in may already have produced other "/user" requests, probably GETs.

For the reopening half, I press back. The settings screen ignores a second tap that comes soon after the first, so I advance the main looper by two seconds before tapping the row again. Otherwise the second tap would be dropped and the test would fail for a reason that has nothing to do with the newsletter. Once reopened, I will wait until the new switch is checked rather than asserting right away, since the state may load from the account asynchronously.

Outside the test body I need imports for assertFalse, SwitchCompat, Gson's JsonObject and java.time.Duration.